The invite-organization-members step of sign-up still reads and writes its data through the old registration view model, while the sign-up flow's state now lives in the sign-up view model. The entered emails, the domain-whitelist choice, the email domain and the sign-up source for analytics should come from and go to the shared sign-up state, so later steps and analytics see consistent values.

Right now InviteOrgMembersController takes everything from getRegistrationViewModel(). The "sign_up_source" screen param comes from getSignUpSource().getAnalyticsValue(). The email domain comes from getEmailDomain(), and the whitelist button is hidden (8, GONE) when that domain is null. sendInvites stores the filled emails and the whitelist-selected flag there before calling getViewModel().advance(). The sibling controllers (CreateProjectController, ProfilePictureController, OrgLogoController, SpaceOrgPickerController) are moving to getSignUpViewModel() in the same way, so this screen should follow. Otherwise it writes state that the rest of the flow probably no longer reads.

I keep the structure as it is and only change the target. The source name comes from getSignUpFlow().getSourceName(), the domain from extractDomain(), and the emails and flag go through setOrgRoles and setSkipVerification. Those two setter names do not obviously match invite emails and a whitelist toggle, so I still need to check that the consumer reads them back as intended. Writing the state before advance() must stay, as must the null-domain check. Tests should cover the screen param value, the hidden toggle for a null domain, and both values being stored before advancing.